The scan-bin screen exposes its live instance through a static field named ScanBinFragment_2. The name breaks Java field conventions and doesn't match the sibling screens, which use names like scanItemFragment and binMaintenanceFragment. It should follow the same pattern so callers read consistently.

ScanBinFragment keeps a public static reference to itself. It is assigned to this during setup, next to registerReceiver, and cleared to null in onDestroyView so it never points at a fragment whose views are gone. Other classes read it to check whether the scan screen is open. MainActivity computes isScanBinOpen from it. AddLabelCountBottomSheetFragment uses it to send a print request. ItemByBinItemDetailsBottomSheetFragment pulls the bin label, item and name from it and sends the maintenance request through it. The odd name ScanBinFragment_2 has an unclear origin, and it stands out against InitialMenuFragment.initialMenuFragment and the other lowerCamelCase instance fields.

This is a pure rename to scanBinFragment. The set and clear points stay where they are, and every reader has to be updated, including the Javadoc and inline comments in the item-details sheet that name the field. I'm not reworking the static-instance pattern itself; that would be a much larger change. A compile across the project is the main check. Any test should confirm that isScanBinOpen still flips with the fragment's creation and destruction.